The recognition-source enum and the paired LAN device class have opaque names (yw6, mg5), so code that starts recognition or pairs a device is hard to read and review. They need readable, descriptive names everywhere they are used, and behaviour must not change.

Right now LaunchAction2 casts its captured state to yw6 when it starts recognition. An unset source falls back to yw6.MICROPHONE, and the pairing branch casts the client to mg5. In LazyKt, the same enum runs through requestRecognition, startRecognition and the playback check, which compares against PLAYBACK and resets to MICROPHONE. AudioDeviceSelectionContent casts list elements to mg5. Nothing in any of these names says what the type is. I am renaming the enum to RecognitionSource and the device class to PairedDevice, and leaving the logic alone.

A rename only works if every reference moves with it. That means the casts, the parameter types, the constant references and the type declarations themselves, plus any other files that still use the old names. Those other users still need a search. startRecognition switches on ordinal(), so I must not reorder the constants: MICROPHONE has to stay ordinal 0. I am not replacing the casts with something else, because a pure rename keeps the scope small. A test should confirm that a null source still starts microphone recognition, that switching out of PLAYBACK still cancels the playback job, and that a null pairing code still starts pairing.